Two conversion loops in DealingService use cryptic one- and two-letter local names. The instrument loop calls the source item `i` and the result `ii`. The position loop calls the result `pp`. These loops are long field-by-field copies from XML types into InstrumentDL and PositionDL, and the short names make it hard to tell which side of each assignment is the source and which is the target. Rename these locals to descriptive names so the mapping reads clearly. Behaviour must not change at all, and the existing explanatory comments should stay as they are.

The instrument conversion loop goes over xmlInstruments.instruments with a loop variable `i`. For each item it builds an InstrumentDL called `ii` and copies the fields across. It derives numberOfDecimalDigits from Math.log10 of the divider and turns `reverse` and `useLeverage` into booleans with a greater-than-zero test. It looks up the leverage intervals by instrId, sorts them with the comparator and adds the result to resultInstrumentDLs. The position loop follows the same pattern: `p` is the XmlPositions.Position and `pp` is the PositionDL being filled. Prices are scaled by numDigits, limits are scaled by hundredths, and the P/L and commission values are set to scale 2.

The problem is readability only. `i` usually means an integer index, and `ii` next to it looks like a typo. Inside more than a dozen lines of `ii.x = i.x`, a reader can easily confuse source and target. `pp` beside `p` has the same problem. I'm renaming `i` to `item`, `ii` to `instrumentDL`, and `pp` to `positionDL`. Naming each target after its type matches the DL suffix convention already used in resultInstrumentDLs and resultPositionDLs, and in the `instrumentDLs` parameter.

I'm leaving `p` alone in the position loop. Once the target has a long name, `p.price`, `p.lot` and similar read clearly as the source, and renaming `p` would touch every right-hand side for little gain. A broader rewrite, such as moving the mappings into constructors or helper methods on InstrumentDL and PositionDL, would also work. But it would change other classes and mix structural change into what should be a review-at-a-glance rename, so I'm not doing that here.

One name needs checking. Inside the position loop, `positionDL.instrumentDL` is a field that happens to share its name with the local used in the instrument loop. The two are in separate loops, so there is no shadowing, and a field access through `positionDL.` is unambiguous anyway. I also need to confirm that no other local in either enclosing method is already named `item`, `instrumentDL` or `positionDL`. The methods appear to declare only `intervals`, the comparator and the result lists, but the compiler will settle it.

Every expression keeps its exact arithmetic, including the existing quirks. The Math.log10 truncation stays, and so does the `Collections.sort` on a possibly null list from `intervals.get`. The comments that explain those behaviours stay word for word. The only edit beyond the renames is that a few position lines become longer, such as the takeProfitVolume and summarySwapCommission assignments. They may go past the project's line-length limit, which is worth a glance, though wrapping them isn't required for correctness.

No new tests are strictly needed, since the behaviour is identical. If the conversion methods have tests, they should still pass without edits. Those tests should confirm:
- a known divider gives the expected numberOfDecimalDigits;
- a positive lot maps to LONG and a zero or negative lot maps to SHORT, with the absolute value stored;
- the limit and price scaling give the values documented in the comments.

Running them before and after is the check that nothing moved.